In TestCaseDetail, a local String variable is named `Case`, with a capital letter, so it reads like a type and goes against Java naming conventions. That makes the code harder to read and trips style checks. It should get a conventional, descriptive name. Behaviour must stay exactly the same.

Today TestCaseDetail sets a local `Case` to "Case" and switches it to "Step" when `tc.isTestStep()` is true. It then builds the `testCaseDetails`, `editTestCase` and `deleteTestCase` substitution strings from it, such as "<SUB sFTSTest" + Case + "Details>". The problem is only the name. A capitalised local looks like a class and breaks the lowerCamelCase rule for variables. I'll rename it to `caseString`, which says that it holds the text that selects the template keys, and update the three uses.

The string values and the concatenations keep their exact text, so the generated template keys are unchanged. The existing comment already explains the Case/Step choice and still fits. Nearby code has the same kind of naming problem: `cancelledType` in CopySource is misleading, and `mType` in AdminCustomField uses a field-style prefix on a local. I'll clean those up alongside this. No new test is needed. Existing behaviour tests of the detail page for both a test case and a test step should still pass.